On the champions' home screen, the one with three tabs (the person's own entries, follows, and "我的奖状"), turning the phone breaks the screen. After rotation the user may see overlapping tab content, or see the wrong tab highlighted in the segment control. The screen should come back showing exactly the tab that was open, with that tab selected. The user should not lose their place, and the tabs should not stack on top of each other.

Today initData always builds three new fragments and adds the first one to content_layout. Tab clicks add the other fragments the first time, then only show or hide them. None of them is given a tag. When the activity is recreated, the FragmentManager restores the fragments that were already added, along with their hidden state. initData then adds a fresh first fragment on top of them. Its list points at new instances that are not attached, so a later show or hide acts on the wrong objects, and restored views can stay visible together. The segment control also falls back to index 0.

My fix is to give every add a tag built from TAG plus the tab index. In initData I look each tag up first. A restored fragment is reused and a new one is made only when none is found. If the first one comes back, I skip the initial add. I then set mLastTabIndex to the fragment that is added and not hidden, and I select that index in mSegmentControl. Tabs the user never opened are not restored, so they stay new and get added when clicked, with their tag. I have to make the same change in both copies of this activity. The test should open the certificate tab, recreate the activity, and check two things: only one child of content_layout is shown, and "我的奖状" is selected.